The list-item and dialog binding classes cannot be built straight from an inflated view. Callers must find and pass every child view themselves. Their lifecycle overrides also use short, unclear names instead of the standard data-binding ones. Each binding should be constructible from a binding component and a root view, so the usual data-binding machinery can create and drive it.

In AnnouncementItemBinding, the field-change override is named j and takes (localFieldId, fieldId, object). It always returns false because no observable is registered. The only constructor takes the component, the root, and all six views already resolved: the CardView and five TextViews. Nothing maps the root's children. The parameter order of j also differs from the standard onFieldChange(localFieldId, object, fieldId). So I rename it to onFieldChange with that order, and I add setVariable returning false, since no variable is bound.

I add a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 6 slots and VIEW_IDS, then delegates to a private constructor that casts each slot to its view type. The slot indices have to match the existing constructor's parameter order: subject 1, assign date 3, description 2, last date 4, status 5. That private constructor sets dirtyFlags to -1, clears the rootCard tag, sets the root tag and calls invalidateAll. I keep the explicit-views constructor for current callers. The sibling bindings (message, syllabus, assignment, update dialog) get the same treatment.

A test should inflate the layout, build the binding from the root, and check that each field holds the right view. It should also check that hasPendingBindings clears after executeBindings.